The side-menu view model still uses unreadable names for LiveData, list items, drawable loading, Rx chaining and logging. It also calls helpers that have since moved or been renamed: push unregistration, the current pad id, the stored ARN, the other-pads query and the member lookup. The menu should work against the current APIs with readable names and behave as before.

The menu also has to follow the user's text size. After a text-size change, the entries should redraw at the new size without a full rebuild. That keeps the menu readable for people who enlarge text.

Today the view model holds its menu list and load state in a LiveData type with the one-letter name `t` and publishes through `.n(...)`. Items are typed as `e_2<*>`, and every drawable comes from `a.d(context, ...)`. `loadMemberNames` chains `.i`, `.g`, `.b` and `.d` on the API call and logs through `l.a.a.b`. None of these names tell a reader anything. Several calls also point at APIs that have moved. Unregistration goes through `PushRegistration.unregisterDevice` with `SessionStore().getArn()`. The member call is `getMemberNames(AppPreferences().getCurrentPadId())`, and other pads come from `padDao.getOtherPads()`. The rebuild checks `pads().isEmpty()`, yet as far as I can tell the class has nothing named `pads()` behind that call.

My plan is to map each of these to the real API rather than wrap them. The LiveData fields become `MutableLiveData`, assigned through `.value`. Items become FlexibleAdapter's `IFlexible<*>`, which is also the type the menu host activity imports, so `getItem` and the adapter agree. Drawables come from `AppCompatResources.getDrawable`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, ``as`(AutoDispose.autoDisposable(this))`` and `subscribe`, and errors go to `Timber.e`. The renamed helpers are used in their current form: the top-level `unregisterDevice`, the `arn` and `currentPadId` properties, `padDao.otherPads` and `getMemberEmail`. A few things still need a look. `getMemberEmail` must still return something with `names`. `BaseViewModel` must work as an AutoDispose scope. `MenuItem` and `MenuFamilyItem` must accept the nullable drawable that `AppCompatResources.getDrawable` returns.

For `pads()`, I keep one `padDao.findAllPads()` result in a field and have `pads()` return it. I don't query afresh on each call because the pad listener is attached to a query result. If stop-listening calls a new query, it would try to remove the listener from a different instance than the one it was added to. `stopListening` probably needs checking to make sure it uses the same field.

For text size, I publish the existing entries again instead of rebuilding. A new function sets `menuItems.value` to `items.toList()`, a copy of the current list. I use a copy so the adapter receives a new data set instead of the same mutable list it already holds. This is cheaper than `rebuild`, and it leaves `items` unchanged. Positions that `getItem` relies on therefore stay valid until the next real rebuild, as the class comment promises. The host activity imports `TextSizeUtils` and probably has to call this refresh wherever the size changes. That call site still needs a look.

Most behaviour stays as it is. `loadMemberNames` still calls back exactly once, with an empty list on error. `logout` still sets `Success` after unregistering and `Failure` if that throws. The conditional entries keep their conditions and order: kitty, subscription management, sponsorship, shop, accessibility versus family mails, and the other pads. Setting `.value` requires the main thread. The member call observes there. I assume the pad-change listener that triggers a rebuild also delivers there, but I should confirm it. Other files in the same move shift imports to `app.navigation` and `com.weldato.image.crop` and turn navigation helpers into extensions. The menu's host activity has to compile against those as well.

Tests should check several things. A rebuild should publish the entries in the expected order for each pad condition. The text-size refresh should publish contents equal to `items` but in a different list instance. `getItem` should keep returning the same entries after that refresh. `logout` should end in `Success`, or in `Failure` when unregistration throws. A failing member lookup should invoke the callback once with an empty list. Finally, the listener added to the pads query should be removed from that same query when listening stops.